The teacher diary screen calls diary methods on the lesson/teacher-diary service client by names that the service no longer uses. The service's methods have been renamed to separate diary calls from lesson-plan calls, so the screen's calls for sections, subjects and diary entries need to match. Until they do, the screen cannot be built against the current service, and teachers cannot load their sections, subjects or diary entries for a chosen date.

In TeacherDiaryActivity, three loaders go through LessonTeacherDiaryService.createLoggingClient(). loadSections(employeeId) calls getSections. loadSubjects(sectionId) calls getSubjects(employeeId, sectionId). loadDiaryEntries calls getDiaryEntries(employeeId, sectionId, subjectId, selectedDate). Each one shows a loading message first, then enqueues a Retrofit callback typed to SectionModal, SubjectModal or TeacherDiaryModel. The service interface now names these endpoints by feature: the diary ones become getDiarySections, getDiarySubjects and getTeacherDiaries, and the lesson-plan ones are prefixed with "Lesson". The old names are probably gone, so the screen has to follow.

I am doing a straight rename at each call site. I am not adding aliases to the service, because other screens are moving to the new names too. LessonPlanActivity now uses getLessonSections and similar, and CreateUIActivity uses updateTeacherDiary. Keeping old names around would only blur which endpoint belongs to which feature. The arguments, their order, the callback types and the loading and network checks all stay the same. I still need to confirm that the renamed methods keep the same parameter order and return types, and point at the same endpoints. If a rename also changed a URL or a query key, the screen would compile but get empty or wrong data.

I should also search the code for any remaining callers of getSections, getSubjects or getDiaryEntries on this service. A test, or a manual check, should confirm three things: choosing an employee fills the section list, choosing a section fills the subjects, and a date plus subject returns diary entries parsed into TeacherDiaryModel.